The pop-window controller crashes when it is created from a thread that has no Looper, such as a background service thread. Constructing it there fails before any window appears. After a window is dismissed, the controller also keeps its window manager and view alive. Creating it from any thread should work, and dismissal should release those references.

Right now mHandler is built in the field initializer with new Handler(). That runs before init gets a chance to execute, so on a thread without a Looper the Handler constructor throws. init does call Looper.prepare(), but only at the very end, after the handler already exists and after the view and layout params are set up. So the guard it is meant to provide never takes effect. My fix is to drop the field initializer and build mHandler inside init, right after the Looper check, which I also move to the start of init. I could have passed Looper.getMainLooper() to the Handler instead. That would change which thread the countdown and dismiss callbacks run on, though, and I'd rather keep the current thread binding. On a thread that already has a Looper, the check does nothing and the behaviour stays the same.

In the dismiss path, the removeView call is wrapped in try/catch. I'm adding a finally block that sets mWindowManager and popView to null so the window manager and view are released even when removal throws. I still need to check whether any other method, such as a second dismiss or a show, uses these fields afterwards without a null check. A test should construct the controller on a plain Thread and confirm it does not throw. A second test should confirm both fields are null after dismiss.